When the server cannot be reached, the message centre and the replies list both leave their pull-to-refresh spinning forever. The user gets no clear sign that anything went wrong and cannot pull again. A failed request should end the pull and show a toast, the same way a refused request already does. The behaviour needs a test that runs with no reachable server.

A refused request already reaches code that ends the refresh. In ReplyListActivity that path probably goes through toastMsg, which shows the message with ToastUtil and finishes the pull. In ReplyListActivity a request that never gets an answer takes a different route: the view model reports it through showFailure, which in MsgListActivity also receives refused requests. Neither activity overrides showFailure, so the base implementation runs. It probably shows a message, but it knows nothing about the page's SmartRefreshLayout, so the pull is never finished. I could put the finishing logic in the view models or in the shared base activity. The base class has no handle on each page's refresh view, though, so the cleanest place is each activity's own showFailure.

In MsgListActivity, showFailure will call viewDataBinding.refresh.finishRefresh() and then defer to super, which keeps the existing message. In ReplyListActivity, I will route showFailure into toastMsg so failure and refusal end identically. A null message becomes an empty string there, and I still need to check that the test's toast() helper picks up an empty toast.

The test in UserMessagesTest points HttpConfig.baseUrl at a local port taken from a freshly closed ServerSocket, so connections fail. It opens the message centre through the /user/msg/center route and builds ReplyListActivity. For each page it resets ShadowToast and looks up the refresh view under srl_refresh or refresh, because the two layouts name it differently. It then idles until a toast exists and the pull state is RefreshState.None.